In the Theatre attraction, the private field holding the atlas region's x coordinate is named plain `x`. That name reads like a screen or world position and can be confused with the attraction's own placement, which makes the Anubis slide-in logic harder to follow. It should be renamed to say what it actually holds, with no change in behavior.

Theatre stores `anubis.getRegionX()` in a field named `x`. The update loop uses it while `isAppearing` is true. `offset` decreases by `SPEED*delta` each frame. Once `offset < x+160`, `showCandy` is set, and the pop sound plays only if the candy isn't taken, the main character is near, and `showCandy` wasn't already set. Once `offset <= x`, `offset` is clamped to `x` and the appearing phase ends. The value is the texture region's x within the atlas, so the name `x` misleads. It probably also collides in readers' minds with positional fields on Attraction, which I still need to check.

I'm renaming it to `regionX` everywhere: the declaration, its assignment in the constructor, both comparisons, the clamp, and the comment. A local accessor could have been another option, but the value is read every frame and caching it is fine. This is a pure rename, so the thresholds (+160, and the `<=` clamp) must stay exactly as they are. I should grep the class for any other uses of `x` that refer to this field, and ignore ones that don't. A test could check that the candy still appears and the slide stops at the same offset as before.